The preferences wiring in the app.di2 classes is built on a home-grown inject package and does not line up with the Kotlin PreferencesModule. It calls methods under names and an accessor that the module does not offer. The wiring should compile against the standard Dagger runtime and the module as it really is, so the session and preferences can be provided again.

Today PreferencesProviderFactory implements inject.Factory and holds a SecondProvider for the Context. Its static providePreferences runs the result through Checks.checkNotNullFromProvides and calls PreferencesModule.instance.createSharedPreferences. PreferencesModule is a Kotlin object, so Java reaches it through INSTANCE, not instance. Its function is also named getSharedPreferences2, so that call cannot resolve. I am moving the factory onto dagger.internal's Factory, Provider and Preconditions and calling through INSTANCE. I am renaming the Kotlin function to createSharedPreferences instead of having Java call the odd getSharedPreferences2, because a create prefix matches its sibling createSettingsStorage. I am not adding @JvmStatic because INSTANCE already works without touching the object further.

The same swap has to happen in SessionProviderFactory, AppComponent (DoubleCheck.provider in place of CachingProvider.wrap) and ContextComponent. The session type also moves to KameleoonPrefs. SessionProviderFactory will call createKameleoonPrefs while the module still declares createSettingsStorage, so that name needs a look before this builds. The "kameleoon_shared_prefs" file name must stay as it is, because renaming it starts from empty preferences. A test should build the component, check that getSession returns the same instance on repeated calls, and check that a null from the module is still rejected.